Repositories report request failures by calling a helper whose name, `m.u` (and elsewhere `m.v`), says nothing about what it does. Anyone reading an `onError` callback has to chase it down. Error handling should read plainly, while each repository's observable error result stays exactly as it is.

In this repository, `onError` ignores both of its arguments and calls `m.u(1, liveData)` from `com.salesforce.marketingcloud`. By its use it probably posts an error result with code 1 into the `MutableLiveData`. The success path already produces `Result.Error(1)` itself when the body is null, so the error branch and the null branch probably meet at the same value. The trouble is that the name is unclear. Other repositories call the same thing, and one of them uses `m.v` instead of `m.u`. I'd rather move everyone onto one descriptively named entry point than keep aliases or add a local wrapper in each repository. Before I merge `m.u` and `m.v` into one, I still need to check that they really behave the same.

The import changes with the call. The KDoc in ComparisonRepository that names `m.u` also needs updating. Cancellation stays a no-op. A test should pin three things: `onError` yields an error result with code 1, a null success body yields `Result.Error(1)`, and `onCancelled` leaves the previous value alone.